The community post detail screen builds every media address (post pictures, video thumbnails, video playback, saved videos, and videos shared to Instagram, TikTok and Facebook) from a file-store base address that it looks up through its own private helper. Other screens get that prefix their own way, so the app has more than one place deciding where post files live. I want this screen to take the file-store base address from the app's common source. Every picture and video here should then resolve against the same prefix as the rest of the app, and a change to that address should only need making once.

Right now `CommunityDetailActivity` has a private `getBaseImageUrl()` that just returns `ApiHelper.baseFileUrl`. Its doc comment says post files are paths under the file store. The helper feeds many places. It is passed into `CommunityDetailsAdapter` when `initRecyclerView()` builds the list. It is prefixed to `com_video_path` for the plain download and for the Instagram, TikTok and Facebook share downloads. It is prefixed to `video_pic`, or to `com_video_path` when there is no picture, for the Glide thumbnail. It also starts the `baseVideoUrl` that goes through `ProxyVideoCacheManager` for play-while-downloading.

Nothing is broken in the value itself. The problem is that this activity keeps its own private copy of how to reach the file store. I want to drop the helper and use the shared `baseImageUrl` at every call site. Where that property is declared, probably on a common base or as a shared accessor, still needs a look to confirm it is visible here. I prefer this to the two obvious alternatives the code suggests. Keeping the private wrapper and only changing its body would still leave a per-screen definition. Inlining `ApiHelper.baseFileUrl` at all eight sites would spread the dependency further instead of naming it once.

The main thing to check is that `baseImageUrl` gives exactly what `ApiHelper.baseFileUrl` gives today, including whether it ends in a slash. Every call site except the adapter's joins it directly to a relative path with no separator. A difference in trailing slashes would quietly break images, thumbnails, downloads and playback all together.

Timing matters too. The adapter receives the base as a plain String once, in `initRecyclerView()`. So `baseImageUrl` must already hold its value by then. Whatever the adapter gets is fixed for the life of the list, which is the same as now. The proxy cache keys on the full URL, so an unchanged prefix keeps cached videos valid.

The `MedalBean` field for the robot name changes alongside this but is a separate concern. I should not assume it touches this screen. If other activities still define their own base-URL helper, they are candidates for the same treatment. I will check rather than assume.

A test should pin down that, for a blog with a given `video_pic` and `com_video_path`, the thumbnail URL, the playback URL handed to the proxy, and the download URL used for each share target are the shared base followed by the path. It should also show these match what the old helper would have produced. A further test should check that the adapter is built with that same base. The case where `video_pic` is empty deserves its own test, so that the fallback to `com_video_path` for the thumbnail still uses the shared prefix.